After a user dislikes an article and sends a reason, both feedback buttons in the article view turn the same dull color, so nothing shows which vote was cast. The chosen button should be highlighted. That should still hold when the article and its open reasons dialog survive a rotation.

Today NRLikeViewText colors both buttons together. When isLike is true, mLikeButton and mDislikeButton both get quickoptions_blue. Otherwise both get cardview_dark_background. A like therefore lights up both buttons, and a dislike leaves neither marked. The comment after that branch says both buttons are disabled so no second vote goes out. I keep that as it is, which leaves color as the only sign of the cast vote. The fix is to make the two colors opposite in each branch. On a like, like is blue and dislike is dark. On a dislike, dislike is blue and like is dark.

The article fragment and the negative feedback dialog are being made retained, so a rotation keeps the article and the open reasons dialog. The test should show the article, open the reasons dialog, rotate, pick the first reason and send. It should then check that the feedback goes to the articles provider, that the negative button's current text color is quickoptions_blue, and that the positive one is cardview_dark_background.